Building an AES-EAX key through this path gives back a key that carries neither its parameters nor its output prefix. The prefix bytes are computed for each variant and then discarded, and the key is created with no arguments. The key should keep the parameters it was built from and the right output prefix for its variant, so that prefixed ciphertexts and later lookups work.

In this branch the code checks the ID requirement and then switches on the variant: no prefix, EAX_PREFIX_BYTE_0, or EAX_PREFIX_BYTE_1, and any other variant throws IllegalStateException. Each case calls ByteSequence.copyFrom. The no-prefix case uses an empty array. The other two use a 5-byte buffer with a leading 0 or 1 byte followed by the integer in tertiary. None of these results is assigned to anything, and AesEaxKey is constructed with no arguments, so the key never gets them.

I'll declare a local outputPrefix before the variant checks and assign it in each case. Every path that does not throw assigns it, so the compiler's definite-assignment check is met. Then I'll pass the parameters (secondary cast to AesEaxParameters) and outputPrefix to AesEaxKey. I still need to look at AesEaxKey to confirm it has a constructor taking those two arguments, or add one. Tests should check three things: the no-prefix variant gives an empty prefix, the prefix variants give 5 bytes with the right leading byte and ID, and the key returns the same parameters it was given.